The game canvas class carries dead weight that makes it harder to read and maintain. The map loader stores two header bytes in variables that nothing reads. A null assignment has a pointless array cast. The actor sorting routines use an unclear expression, OPT_1 - 0, where they plainly mean one. The text-screen routine computes a block of string-length differences and icon choices that are never used. I want this noise gone so the code says what it does, with no change in behaviour: maps load the same, actors sort the same, and text screens draw the same.

Right now the map loader reads the width and height, then reads two more bytes into unusedA and unusedB. It masks each with 0xff and casts it back to byte, which changes nothing, and never looks at them again. Those two reads still matter, because they move the stream past header bytes before the tile array is filled. So I keep both stream.readByte() calls and drop only the variables. If I removed the reads, every tile after them would shift by two bytes. In the unload path, mapTiles = (int[][]) null has a cast that adds nothing, so a plain null assignment does the same.

The sorting code is the part most likely to confuse a reader. quickSortActors and insertionSortActors use (OPT_1 - 0) wherever they mean one: the starting left index, the recursive bounds, the outer loop start, and the shift and insert positions. The existing comment itself says OPT_1 - 0 is 1, so I swap in the literal 1 and take that sentence out of the comment. The comment about sorting ascending by alertLevel and the pivot stopping the unguarded scan stays accurate. I don't delete the OPT_1 constant in the same step. Whether anything else still refers to it needs a look first.

In the text-screen method, the block guarded by screenState == 12 && kind == 1 computes unusedDiffA, B and C from textLines lengths, then unusedPick, unusedIcon and unusedMax, and uses none of them. drawTextScreen is called with the same arguments whether or not that block runs, so removing it leaves the drawing the same. The one thing the block could do is throw, since it calls length() on textLines[textIndex], [textIndex - 1], [6], [7] and [8]. Those entries are probably always loaded in that state, but I want to confirm no caller counts on that failure. The same kind of cleanup is happening in Actor, where empty loops, empty if bodies and unused reads are going away. That includes readStartX and readStartY, which now compute the final offsets directly.

I'm choosing to delete rather than comment or rename. Giving the unused header bytes names would suggest a meaning I can't back up, and keeping OPT_1 - 0 behind a helper would only move the confusion elsewhere. A literal 1 in index arithmetic is idiomatic and matches what the comment already says.

Tests should pin down that behaviour does not change. A map with known width, height, two header bytes and a tile sequence should produce the same mapTiles contents as before, which proves the stream stays aligned. quickSortActors should leave actors in ascending alertLevel order. insertionSortActors should do the same and also keep the relative order of equal levels. A one-element range and an empty range should return untouched. Rendering text screen state 12 with kind 1 should draw what it drew before.